In the dark-mode list video holder, when the player is hidden, the cover image is hidden too. The row then shows neither video nor cover and looks blank. The cover should show whenever the player is hidden. Cover height calculation also crashes if the item, its video channel or its video is missing. Such items should fall back to the default 16:9 height instead of crashing.

In the else branch of the visibility logic, the code calls setPlayerVisibility(View.GONE) and then also sets coverView to View.GONE. That leaves nothing in the slot. It looks like a copy slip, since the branch that hides the cover is the one that shows the player. I'll make the cover View.VISIBLE there. Separately, calcCoverHeight reads item.getVideo_channel().getVideo().aspect with no null checks. Its javadoc says callers must guarantee non-null, and setupCoverWithVideo carries a comment saying it returns early for that reason.

I could keep relying on the caller's early return. But calcCoverHeight already has a 16:9 fallback for a zero or unset aspect and for non-video items. The simplest robust route is to treat a missing item, channel or video as aspect 0f so it flows into that same fallback, where a width of 1080 gives 607. The guard in setupCoverWithVideo stays, and I'll reword its comment and the javadoc so neither claims the method needs non-null input. Passing a null item to isVideoItem never happens, because the short-circuit on aspect < 1e-5 runs first. A test should check that null item, null channel and null video each give viewWidth * 0.5625. It should also check that an aspect of 0.75 still gives height width / aspect capped at maxVideoHeight, and that the cover is visible when the player is hidden.